The settings test tries to cover every SystemConfig setter and getter in one method: password, window mode, country, region addresses, hard decode, language, auto-login, GCM id and the SP7 username. It breaks whenever any unrelated setting changes, even though its real job is narrower. I want it cut down to the one behaviour that matters. The SP7 account password must reach the "system_config" preferences encrypted, never as plain text.

Right now the single test method sets about a dozen unrelated values on the SystemConfig singleton and reads each one back. Only then does it check the stored "sp7_account_password" entry in the "system_config" SharedPreferences. Most of those checks just round-trip plain getters and setters, and they tie the test to how each setting happens to be kept. That includes the odd step of setting the GCM id to "reg-1" and then to "" and still expecting "reg-1". The part worth pinning is the Desede path: after setSp7Account("owner", "s3cret"), the stored value is non-empty and does not contain "s3cret".

I keep only that call and the check on the stored preference, and rename the method to sp7PasswordIsStoredThroughDesede so the name says what it checks. With no assertTrue left, its import goes; assertEquals and assertFalse are still imported, and assertFalse is still used. I am not adding a decryption round-trip assertion here. The point is that the raw secret never lands in preferences. Other test files are being reworked too: some flaky or incidental assertions are dropped, while SadpManagerTest gains new ones. This file only shrinks and gets no new coverage.